The welfare page and the lottery page have three problems. In the watch-ad task row, the progress bar measures the fraction between nodes against the overall total instead of the next node's goal. So 15 of 30 watched with goals 0, 10, 20, 30 shows 41 when it should show halfway between the second and third nodes. A watch task that arrives with no nodes, or with just one, also breaks the row or the maths. On the lottery page, closing an ad too early shows the error toast but leaves the start button disabled, so the user is stuck. Both screens should behave sensibly, and tests should cover these cases.

Today `calcProgress` finds the last goal the user has passed (`newCurOrder`, `newGoalNum`). It computes `positionPer` as (cur − goal) / (totalNum − goal) and adds `positionPer * per` to `newCurOrder * per`, where `per = 100 / (size − 1)`. Using totalNum as the denominator squashes the fill inside each segment. The KDoc example gives 33 + 8 = 41, but the bar visually sits halfway between 10 and 20, so it should be 33 + 16 = 49. I will make the denominator the next node's goal via `getOrNull(newCurOrder + 1)` and fall back to totalNum past the last node. With a single node, `size − 1` is zero and `per` divides by zero, so I coerce it to at least 1. The one-node bar then runs from its goal to the total: 15 of 20 with goal 10 gives 50. The comment and KDoc change with the formula.

For the row binding, an empty `items` list currently sets `nodeAdapter.size` to 0, because `?: 4` only catches null. The node width is computed from that size, so it must not be zero. I will treat an empty list like null.

On the lottery screen, `startLottery` disables the controls before the ad plays. When the ad's hidden callback reports a failure, the else branch toasts `ad_play_error` but never re-enables them. Adding `setControlsEnabled(true)` there mirrors the success path, where the draw flow presumably restores them later. Separately, `MusicUtil.release` and the IO-thread play both touch the same `MediaPlayer`, so I'll synchronize both on the instance so release cannot run mid-start.

Tests should pin down several things. The documented example must give 49 and the one-node case 50. A watch task seeded with an empty goals array must still open the welfare page without crashing. A lottery draw whose ad is closed after a second must show the error toast, leave `ivStart` enabled again, and not consume a draw.